The view-dump helper in the JixStudio_Launch harness takes an indent string that every caller passes as two spaces, and the recursion hands that same string down unchanged. The parameter suggests nesting depth is shown, but it never is, which misleads readers and adds noise at every call site. The helper should take just the view and print each entry with a fixed two-space prefix, with identical output.

Right now `report(View, String indent)` walks the decor view tree. It skips views that are not VISIBLE and prints one line for each TextView, RatingBar, ImageView or `com.facebook.ads.Ad`, prefixed by `indent`. For any other ViewGroup it recurses into the children with the same `indent`, never a longer one. Both callers, the screen's decor view and the latest showing dialog's decor view, pass "  ". So the parameter is effectively a constant. It reads like depth-based indentation that the method doesn't actually do.

There are two ways to fix this. I could make the indent grow with depth, but that would change the output, and a deeply nested decor view would push lines far to the right for no gain. Anyone reading this output probably expects a flat list. So I'll drop the parameter, hard-code the two-space prefix in each print, and update both callers and the recursive call. The visibility check, the instanceof order and the recursion logic stay as they are, so output should match byte for byte. A check would capture a screen's printed report before and after the change and confirm the two are identical, including the dialog section.